Two problems show up in the media preview screen. When paging between items, the two time captions (the capture time and the download time) keep their visibility from whatever state they were in. They show up over videos, and they also show up empty when an image has no time text. They should appear only for image items that actually have that text. Also, the zoom animation when opening and closing the preview distorts the image, because it stretches it along the wrong axis whenever the thumbnail's aspect ratio differs from the pager's. Both should look correct.

In the page-change handler I update video_picture_time_title and video_picture_download_time_title with the text for mData[position], but I never set their visibility. The title right below them is handled differently. Going by the comment, it shows only for an image item with a non-empty title and is otherwise INVISIBLE. So the captions never change visibility from page to page, and a video page or an image with no time text can show a leftover or blank caption. I'll set each caption's visibility from two checks: its own text is non-null and non-empty (isNullOrEmpty), and media_type is "image". Unlike the title, I'm using GONE rather than INVISIBLE. The time captions have no reason to hold layout space, and the title's INVISIBLE rule is about keeping its own position, which I'm leaving as it is. The captions are also probably set somewhere on first load, and that code still needs a look so it doesn't conflict with this.

The enter and exit animator sets build scaleY from 1 / widthRatio and scaleX from 1 / heightRatio. The axes are crossed. Vertical scale has to undo the height ratio and horizontal scale the width ratio. When the two ratios are equal the bug can't be seen, which is probably why it got past. When they differ, the image squashes during the transition. I'll swap them in both the enter and exit sets so they stay symmetric, and leave the translate, alpha and finish-listener wiring alone.

For tests, I'd page through a mixed list and check that both captions are GONE on video items and on images with null or empty time fields, and VISIBLE on images that have text. For the animation, I'd use a non-square thumbnail and check that the starting scaleX equals 1 / widthRatio and scaleY equals 1 / heightRatio. The exit set should end on those same values.